The gyro mouse controller registers for sensors and dispatches sensor events using bare numbers and strings: the system service is fetched by a literal string, sensor types are compared against raw integers, and the sampling rate is a bare number. Anyone reading or reviewing the motion-control code has to remember which integer is the gyroscope and which is gravity, and a typo would silently route events to the wrong mode. The sensor handling should read in terms of Android's named sensor types, service names and delay rates, with exactly the same runtime behaviour as today.

Right now `register(Activity)` gets the sensor manager with `getSystemService("sensor")`. It then asks for default sensors 3, 1, 4 and 9 and registers each with a rate argument of 1. In `onSensorChanged`, after the early return for mode 1, the branches test `event.sensor.getType()` against 9 for mode 4, 4 for modes 2 and 3, and 3 for modes 5 and 6. Nothing is wrong with these values at runtime. They are the framework's codes for orientation, accelerometer, gyroscope and gravity, and 1 is the game delay rate. The problem is that nothing in the code says so.

The fix that fits is to swap each literal for the constant Android already defines. That means `Context.SENSOR_SERVICE` for the service name, and `Sensor.TYPE_ORIENTATION`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_GYROSCOPE` and `Sensor.TYPE_GRAVITY` for the sensor types. The rate becomes `SensorManager.SENSOR_DELAY_GAME`. These are compile-time constants with the same values, so the bytecode comparisons and registration calls stay the same. I considered pulling the four register calls into a loop over a type array. It would be shorter, but it changes the shape of the method for no gain, and the goal here is readability, not restructuring. `Context` needs importing. `Sensor` and `SensorManager` are already imported, since the fields and casts use them.

There is a question of whether to touch the `mode` integers too: 1 as the off switch, 2 and 3 for gyroscope, 4 for gravity, 5 and 6 for orientation. Those are this class's own codes, not framework values. Naming them would mean defining new constants and probably updating whatever callers set the mode. That is a separate change. For now they stay as they are, and only values that have a framework meaning get named.

`Sensor.TYPE_ORIENTATION` is deprecated, so naming it will likely surface a deprecation warning that the bare 3 hid. I am keeping it anyway. Modes 5 and 6 read `values[0]` and `values[1]` in the orientation sensor's format, and replacing it with a rotation-vector computation would change behaviour. The warning is honest about what the code relies on. The accelerometer is still registered even though no branch tests for its type. That stays as well, since removing a registration is a behavioural change outside this scope. Events from it still reach `onSensorChanged` and match none of the type checks shown.

The same literal style appears elsewhere in this package. `MediaHelper` fetches the connectivity service by the string "connectivity" and opens the "DecoderTombstone" preferences with mode 0. Those become `Context.CONNECTIVITY_SERVICE` and `Context.MODE_PRIVATE`, with the matching `Context` import. Both are the same values, so the metered-network check and the crash-count read behave as before.

A test should pin down that nothing moved. With a fake or mocked `SensorManager`, `register` should request exactly the orientation, accelerometer, gyroscope and gravity sensors and register each at the game delay. A gravity event in mode 4 should still reach the move path, a gyroscope event in modes 2 and 3 should still produce moves past the 0.015 threshold, and an orientation event in modes 5 and 6 should still reach the tilt path. Mode 1 should still return without dispatching anything.